The planar coordinate mapper's generate method compares mesh primitive types and calls getNumPrims with bare integers (2, 1, 3). Readers cannot tell which primitive kinds are meant. The checks should read in terms of the mesh's named primitive types, and behaviour must not change.

Today generate returns null unless baked.primtype is 2 or 3. It then sums per-primitive normals and scales the sum by 1.0 / baked.getNumPrims(1). The numbers only mean something if you already know the Mesh encoding. This fits a wider cleanup: dialog results now compare against SimpleColorChooser.OK, progress code uses TaskProgress.INDETERMINATE, and so on. Here I switch to Mesh.TRIANGLES and Mesh.LINES, assuming they equal 2 and 1, so the compiled logic stays the same. I'll check both values before relying on that. I leave the literal 3 alone for now, since I'm not sure which Mesh constant, if any, matches it.

Naming the argument makes one thing visible: normals gathered across the mesh are divided by the count of LINES primitives. I'm not changing that here, but it probably deserves a follow-up look. A test should pin down the current contract. Meshes whose primtype is neither value return null, and the averaged, normalized normal direction for a triangle mesh is unchanged.